The goods detail screen crashes when a goods item has no coal mine attached. It also crashes when the freight price is recalculated before the detail has loaded, for example after a map pick. The screen should still open and show what it can without the coal mine data.

When goodsDetail binds, the code calls MallModelPool.getGoodsDetailOtherList with goodsDetail.coalMine.getCoalMineId(). That throws a NullPointerException whenever coalMine is null. calculateNewFreightPrice runs both on bind and after a map pick. It dereferences goodsDetail.coalMine without any check, so a pick made before the detail arrives, or on an item with no mine, also crashes. Its comment already says it needs both to be set, but nothing enforces that.

I'll make calculateNewFreightPrice return early when goodsDetail or its coalMine is null. I'll also skip the other-goods list request when coalMine is null. Without a mine id there is nothing useful to query, so skipping both calls is better than passing a placeholder id. The freight line and the other-goods list then probably stay empty or at their defaults, and that still needs a look. A test should load a detail whose coalMine is null and trigger a map pick before load, and confirm that neither case crashes.